Many swipe-back screens, including the music import screen, enable edge tracking by passing a bare literal 1, which reads as an unexplained magic number. Someone reading the call should see at once that swipe-back works from the left edge, without relying on comments.

In `NewMusicSelectActivity.onCreate`, after setting the content view, the code calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The literal 1 is meant to mean the left edge, but nothing at the call site says so. Some sibling activities carry comments like "1 = left edge" or "swipe back from the left edge" to make up for that, and those comments can drift out of date. The same bare call appears across many `SwipeBackActivity` subclasses, so this fix belongs across all of them, not only here.

I'll switch to `ViewDragHelper.EDGE_LEFT` from the support library and add the import. This is a purely readability change, and it only holds if that constant's value matches what the swipe-back layout treats as the left edge. That mapping still needs a look before I touch every activity. Once the names are in place, comments that only repeat the meaning become redundant and can go. Behaviour should not change. A quick manual check that a left-edge swipe still closes the screen is enough.